The picker job tests, for the calendar and for the citizenship chooser, idle for a fixed number of rounds and then assert on the result. When background work such as loading the country list or delivering the calendar's result takes longer than those rounds, the tests fail at random. They should wait for the actual outcome, so that they pass reliably instead of depending on timing.

Right now the calendar test clicks a day and continue, then calls Jobs.idle(8) and reads shadowOf(calendar).resultIntent directly. The citizenship test calls Jobs.idle() right after launching ChooseCitizenshipActivity, then lays out the list and asserts adapter!!.itemCount > 0. Both bet that a fixed amount of idling is enough for async work to finish. The number is arbitrary, so the tests are flaky, and when they fail the message says nothing about what was missing.

The other job tests are moving to Jobs.await(description) { ... }, which polls until the block returns non-null and names what it waited for. I'll use it here as well. For the calendar I await the resultIntent and use the intent it returns for the date_to check. For the citizenship list I await an adapter whose itemCount is above zero, and only measure and lay out after that, so getChildAt(0) has rows to click. The explicit itemCount assertion goes away because the await now covers it. The resultCode checks stay as they are.